After a customer pays in the checkout sheet, the app cannot tell the server that the payment went through. A booking or challan bill stays unpaid on the server, and a membership that has just been paid for cannot be started. The customer screens also cannot list the customer's own saved places; they can only search the setup places. The booking API should support confirming a paid booking, starting a paid membership, and fetching the customer's places, so that checkout flows finish with the server's updated record.

Today BookingService can create, cancel and pay a booking. payBooking posts to v1/bookings/{id}/pay and returns a Checkout, and startPayment wraps it. That is where payment support ends. Once the checkout launcher hands back a PaymentSuccess with orderId, paymentId and signature, there is no endpoint to send those ids to. The membership calls cover pause, cancel, time changes and booking a plan wash, but none of them starts a plan after it is paid. getPlaces queries v1/setup/places with a search term, and nothing returns the places that belong to the signed-in customer.

I'll add three Retrofit calls next to the calls they relate to. confirmPayment posts a PaidIn body to v1/bookings/{id}/paid and returns the updated Booking, which is what the new challan payment flow expects. startPlan posts a PlanPaidIn body to v1/memberships/{id}/start and returns the Membership. getMyPlaces is a plain GET on v1/places. I'll also keep the endpoint table in the interface's KDoc in step with these additions. That means three new rows, and I'll place them beside the related entries.

For memberships I'll add startPlanRequest(membership, paid), following the same pattern as cancelMembershipRequest and startPayment. Callers can then pass the PaymentSuccess as they receive it. The trap is argument order. PaymentSuccess is declared as paymentId, orderId, signature, but the body is built as PlanPaidIn(orderId, paymentId, signature). The helper must therefore map each field by name and not by position. This does make the service import a type from app.screens. I could have callers build PlanPaidIn themselves, but then every caller has to repeat the mapping and risks swapping the two ids. The booking path does that mapping by hand in processChallanPayment, so I'm leaving it as it is. The PaidIn and PlanPaidIn body classes still need to exist in the data package.

A test should fake the HTTP layer and check three things. confirmPayment should hit v1/bookings/{id}/paid with the booking id in the path and the three ids in the body. startPlanRequest should use membership.id in the path and put orderId, paymentId and signature into the correct PlanPaidIn slots. getMyPlaces should issue a GET to v1/places with no query parameter.